The "my bank" screen reads the reward amounts (award_amt for invitation rewards, red_amt for red-packet rewards) as whole numbers. When the server sends a fractional value such as 12.5, the values come out wrong or the read fails. A failed read stops the invitation, red-packet and total-reward fields from updating, along with everything after them. The screen should accept decimal reward amounts, show each one and their sum exactly, without float noise or padded zeros. Separately, the underline on the loan-income figure currently wipes the text's other paint settings, and it should keep them.

Right now the response handler in MybankActivity reads award_amt and red_amt with getInt, adds them as ints for mybank_reward, and writes each one into invitation_income and red_income. Money amounts can have cents. With a fractional value, getInt truncates it, and it throws only if the value is missing or not numeric. The comment notes that a throw lands in the catch, so every view update after that point is skipped. Only the two amounts need to change. award_sum and red_sum are counts, so getInt is right for them.

I'll read the two amounts with getDouble and wrap each in BigDecimal.valueOf. valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and does not become the long binary expansion that new BigDecimal(double) gives. Adding doubles directly can show artifacts like 0.30000000000000004, so the sum also goes through BigDecimal.add. For display I use stripTrailingZeros().toPlainString(). That way an amount of 30.0 still prints "30", which matches the comment's example where 30 plus 20 shows "50", and toPlainString avoids scientific notation. One edge case to check is zero: on older JDKs, stripTrailingZeros on 0.0 can leave an odd scale, so a test should pin that zero displays as "0". A missing or non-numeric field still throws from getDouble, and the updated comment says so. That behaviour is unchanged.

The underline call passes only Paint.UNDERLINE_TEXT_FLAG to setFlags, which replaces all existing paint flags, anti-aliasing among them. I'll OR it with getFlags() so the other flags are kept. Tests should cover an integer and a decimal input for both amounts (for example 12.5 and 0.1), confirm the sum shows exactly, and check that myloan_income keeps its existing flags and also gains the underline.